The Kotlin `copy()` helper for the Java state class `ProfileUiState` should build its new state through the class's own constructor, not through `copy$default`. Kotlin callers need named-argument copies that reliably carry every field (user, error, loading flag, logout sheet flag) into the new state.

Today the helper takes `isLoading`, `user`, `showLogoutBottomSheet` and `error`, each defaulting to the current value. It forwards them to the static `ProfileUiState.copy$default` with a trailing mask of 0. That ties the helper to that method's exact signature and argument order, which is unclear and easy to get out of step with the class. I'll build the result directly with `ProfileUiState(user, error, isLoading, showLogoutBottomSheet)` instead, because the constructor defines the class's fields. I'll also put the parameters in that same order, so the helper mirrors the constructor.

Reordering parameters only matters for positional callers, so call sites that pass arguments without names still need a look. The same constructor-based rewrite applies to the sibling state-class helpers.

A test should check two things. Calling `copy()` with no arguments gives a state whose four fields equal the original's. Changing one field, including setting `user` or `error` to null, leaves the other three untouched.